The booking summary list no longer lines up with the screen that hosts it. It still expects a wheel-picker state and the older navigator type, while the scaffold and the lazy item now pass a lazy list state and a different navigator. Its item builders also point at class names that now mean something else, so the contact/details block and the payment/deposit block are built with the wrong classes. The screen should build again and show, in order, the header, the contact and booking details, the payment or deposit summary when either applies, and the final item.

Right now `BookingListContent` holds its list state as `WheelPickerState` and its navigator as `Navigator`, and takes both through its constructor. It adds up to four items in order. The header comes first, then a `BookingDetailsItem` built from the contact, consent, expanded and dialog states, the view model and the context. Next, only when `paymentEnabled || depositEnabled` holds, comes a `BookingSummaryContent` built from the two flags, the summary and the header text. The last item is always added. `BookingScaffoldContent` and `BookingLazyItem` now carry a `LazyListState` and a navigator typed `y3.f0_2`, an unclear name. So this class has to take the same types, or the values cannot flow down into it.

I am changing the field and constructor types to match, not casting or adapting at the boundary. The scaffold already holds the lazy list state and passes it down, so a second state type here would only add a conversion that means nothing. For the items, `BookingSummaryContent` is now the class that takes the contact and details arguments. The payment/deposit block moves to its own class with the old four-argument shape. I keep the argument lists, the `true` flags and the keys -2063257286 and -978127778 exactly as they are, so remembered content keeps its identity. The order of the calls stays the same, because the comment notes that order is the screen order.

The edge case is the condition. With payment and deposit both disabled the list must have three items, otherwise four. A test should check both item counts, and check that the details section comes second with the summary section third. The navigator type still needs a look at every caller to confirm it is the same `y3.f0_2` the scaffold passes down.